After a stored season is deleted and play continues, saving the season again does not reliably replace what is stored, so loading can bring back old values such as money. A fresh save must always be the one that loads.

Saving deletes the "SeasonName" and "SeasonData" record stores inside one try block with an empty catch, then writes new stores. The comment there explains why: each new store should hold a single record, which load() reads as ID 1. If the first delete throws, probably because "SeasonName" no longer exists after an earlier delete, the second delete never runs. The old "SeasonData" store survives, the new data is added after the existing record, and load() still reads record 1, which is the stale one. The fix is to give each delete its own try and catch, so a missing store cannot block clearing the other one. A single outer handler cannot do this.

I'll extend the SeasonTest scenario that already deletes a save and then continues the season. After the existing money check, it should set money to money + 1000, save through the save menu, and return to the main menu. It then overwrites money with 1 and loads the season. The check is that money + 1000 comes back and that firing reaches STATE_SEASON_STATS. That proves the new save replaced the old record rather than sitting behind it.